The document-info object offers several accessors that seem to report the same document classification under different names: editor type, view mode, app type, doc mode, format type and style type. Each panel picks a different one, so the shape panel's compat-layout choice and its style resets are hard to follow and easy to get out of step with other screens. Callers should read that value through one consistent accessor, with no change in behaviour.

Right now the shape insert panel reads `getEditorType()` in three places. It sets `isCompatLayout` when the type is 1 or 3. For shape ids from 0x65 to 0x70 it resets `selectedLineStyleId` to 13 or 2, but only when the type is 2. Otherwise it resets `selectedShapeStyleId` to 50 or 9, again only for type 2. In both resets `isOpenXmlFormat()` picks the first value. Other panels read what is probably the same field through `getViewMode`, `getAppType`, `getDocMode`, `getFormatType` and `getStyleType`. So I am moving everything onto the single `getCategory()` accessor instead of keeping aliases. Aliases would leave the same ambiguity for the next reader. The OpenXML check becomes `isProtectedDocType()` along with the rest of the doc-info cleanup. I still need to confirm that it answers the same question `isOpenXmlFormat()` did for category 2. If it does not, the 13/2 and 50/9 choices would flip.

This is meant to be a pure rename. The comparisons stay exactly as they are: 1 or 3 for the compat layout, and 2 for both resets. The comments here still talk about "editor type" and "OpenXML", and they still describe the logic correctly. Other callers change together with this one: the OLE viewer, the PDF export handlers, the font panel and the action bar. Any remaining use of the old getters would stop compiling, so the build will catch it. A test should cover categories 1, 2 and 3 and check `isCompatLayout`. For category 2 it should check both branches of the doc-type flag, expecting line style 13 or 2 and shape style 50 or 9. For the other categories it should check that the stored style ids are left unchanged.